The live-source screen and the helper classes it leans on are hard to read. The grid adapter, the list adapter base, its click callback, the app config, the live-source bean and both live dialogs all go by one- or two-letter names, with fields and methods named the same way. Telling what `adapter.a(...)` or `dialog.c` does means opening each class. I want these classes, their members and their callers to have names that say what they are. Behaviour must not change: the grid, adding a source, the settings dialog and its delete should all work as they do now.

Today `LiveFragment` builds its grid with `vj`, a subclass of the generic adapter `v<qg>`. It copies every entry of `jg.a().d` that is not internal, appends the `qg.addNewBean` tile, and hands the list over with `adapter.a(beans)`. Clicks arrive through `v.d`, whose only method is `a(v, View, int)`. The add tile opens `nl`, using `a(mContext)` and then `a()`. Any other tile builds an `sk` dialog by hand through its fields `a` to `e`, and wires its delete text to an `rk`. The web callback inserts incoming sources with `adapter.a(adapter.t.size() - 1, …)`, which puts them just before the add tile.

Nothing here is broken, but the names hide the meaning. `v` has two methods called `a`, one that replaces the data and one that inserts a single item, next to a method already called `addData(List)`. `v` also has a field `d` for its footer view while `d` is the nested listener type, and `LiveFragment` imports a separate top-level `androidx.base.d`. That makes three unrelated things named `d` in one click handler. The boolean fields `a`, `b` and `c` can only be told apart by a comment.

I will rename rather than add descriptive wrappers beside the old members. Wrappers would leave two names for every operation and keep the confusing overloads alive. A straight rename keeps each class's behaviour and shape and only changes what things are called. The new names are `AppConfig.get().liveSources`, `LiveSource`, `BaseListAdapter` with `OnItemClickListener.onItemClick`, and `setNewData` and `addData(int, T)` for the two old `a` overloads. The adapter fields become `data`, `recyclerView`, `hasMore`, `loadMoreEnabled`, `loading`, `loadMoreView` and `loadMoreListener`. The dialogs become `LiveAddDialog` with `init` and `show`, and `LiveSetDialog` with `mContext`, `mView`, `mDialog`, `mListener` and `mSource`. The delete handler becomes `LiveDeleteListener`. The classes `d` and `h` and their byte-array arguments stay as they are; their meaning is still unclear, and renaming them is a separate job.

The overloads need care. Renaming `a(List)` to `setNewData` must keep its side effect of setting `hasMore` to true and calling `notifyDataSetChanged`. Renaming `a(int, T)` to `addData(int, T)` must not collide with `addData(List<T>)`. The call in the web callback passes two arguments, so it resolves to the single-item insert. The inline setup of `LiveSetDialog` in the fragment must keep its order: source, context, inflated view, then the dialog built from that view. The `tvSrcDel` lookup reads `mView`, so the view has to exist by then.

Every caller must follow the renames. That covers `CustomWebReceiver`'s `addLive`, which uses `AppConfig` and `LiveSource`, and the video grid's click handler, which becomes `VideoClickListener` reading `adapter.data`. Anything else that subclasses the base adapter or reads `jg.a()` needs the same treatment, and I still need to search the project for remaining users of the old names. `LiveDeleteListener` keeps the rule that an internal source is never removed.

Because behaviour is meant to stay fixed, tests should pin it down. `setNewData` should replace the data and show the footer again when load-more is set up. `addData(data.size() - 1, source)` should put a source received through `addLive` just before the add tile. Clicking the add tile should open the add dialog, and clicking a user source should show the settings dialog with its delete text styled by `isInternal()`. The project should also build with none of the old short names left.